The sign-off window's bottom navigation and its detail link still create the pickup, departure, delivery, problem-parcel and sign-off detail windows under their old escaped class names. Those window classes now have readable English names in the com.ellenia package, so this window no longer resolves them. It also relies on the shared module and the sign-off summary window being reachable without an import, and that no longer holds. I want this window to compile again and to open exactly the same screens as before. The arrival window needs the same fix for the same reason.

Today the sign-off window (u7b7eu6536u7a97u53e3) switches screens through the app-level registry in u5e94u7528u64cdu4f5c. For each bottom-navigation label ("提货扫描", "确认发车", "派送扫描", "异常上报"), it checks 读取窗口 with a string key. If nothing is stored under that key, it builds a new window and stores it with 保存窗口. It then casts the result to u7a97u53e3 and passes it to 切换窗口. The detail branch does the same for "签收明细窗口", after setting u516cu7528u6a21u5757.返回窗口_签收明细窗口 to "签收窗口" so the detail screen knows where to return. All of those constructors name classes such as u6536u4ef6u7a97u53e3, u53d1u8f66u7a97u53e3, u6d3eu4ef6u7a97u53e3, u95eeu9898u4ef6u7a97u53e3 and u7b7eu6536u660eu7ec6u7a97u53e3.

The problem is that the target classes are now ReceiveWindow, DepartureWindow, DeliveryWindow, ProblemParcelWindow and ReceiptDetailWindow in com.ellenia. The old names no longer resolve, so this class fails to compile. This file also uses u516cu7528u6a21u5757, and probably u7b7eu6536u6c47u603bu7a97u53e3 somewhere outside these hunks. It never imported either of them, which suggests it used to share a package with them. It now needs explicit imports from com.ellenia. I should check whether any other escaped window names further down the file need the same treatment.

The fix is mechanical. I swap each constructor for its renamed counterpart and add the seven com.ellenia imports. I am deliberately not changing the registry keys. The strings "收件窗口", "发车窗口", "派件窗口" and "问题件窗口" are shared with the other windows: the arrival window uses the same keys for the same screens. Renaming them here would split the cache, so two instances of one screen could exist depending on which window opened it first. Keeping the keys means whichever window reaches a screen first creates the single shared instance. The return-window string "签收窗口" stays as well, because the detail screen presumably compares against it when going back.

There are a couple of things to confirm rather than assume. The cast to u7a97u53e3 only works if every renamed class still extends the window base, probably u7a97u53e3Impl as this class does. I need to check that for each one, because otherwise the switch fails at runtime even though it compiles. Some hunk context lies between the navigation branches, such as whatever sits between "确认发车" and "派送扫描". That is left alone, and I should glance at it to be sure it constructs nothing under an old name.

The same edit has to land in the arrival window (u5230u4ef6u7a97u53e3). It uses the same four navigation targets, plus CheckOrderWindow for "核单扫描" and ArrivalSummaryWindow and ArrivalDetailWindow for its own summary and detail screens. Its keys stay unchanged too. Other files in the change are reworking their component imports into the escaped form. That is separate from this and needs nothing here beyond compiling together.

A test should pin down several behaviours. Choosing each of the four navigation labels on an empty registry stores an instance of the expected renamed class under the unchanged key and switches to it. Choosing it a second time reuses the stored instance instead of building a new one. An instance created from the arrival window is picked up here, which shows the shared keys still line up. Taking the detail path sets 返回窗口_签收明细窗口 to "签收窗口" before opening the ReceiptDetailWindow.